The loading-dialog observer in the base package is written against unclear one- and two-letter type names such as f9.f_2, j_2.a and g9.a_2. It does not say that it is a Kotlin coroutine lambda over a continuation that returns the unit value. Other coroutine classes in the app, such as the translation task and BaseActivity, are moving to the standard kotlin and kotlinx names. This class should read the same way. That makes it easier to review and maintain, and its behaviour stays the same: show the dialog on ShowLoading, dismiss it on DismissLoading, and ignore every other action.

The class is a two-argument suspend block. It is called once for each CallAction. invoke casts its arguments and calls create. create builds a fresh copy that holds the action in state, and invoke then runs invokeSuspend on that copy with the unit value. invokeSuspend reads state. It shows the progress dialog for ShowLoading, calls BaseActivity.dismissProgress for DismissLoading, and returns the unit value. Every type in that path has an unclear name: f9.f_2 for the continuation, j_2.a for the unit value, g9.a_2 for the suspension marker, and h9.f_2 and n9.p_2 for the base class and the interface. The logic is correct; the problem is only how it reads.

I keep the structure exactly as it is and change only the names. The constructor and create take and return Continuation. invoke and invokeSuspend use Unit.INSTANCE. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The imports point at SuspendLambda, Unit and Function2. This matches what TranslateTask gets. It also matches BaseActivity.showLoading, which compares against CoroutineSingletons.COROUTINE_SUSPENDED and creates this observer with a null continuation, so the two sides keep agreeing. When the old base-class and interface imports go away, the class declaration must extend SuspendLambda and implement Function2. I also need to check that the Function2 import resolves to kotlin.jvm.functions. I leave the i_2.K call on the incoming result, and its import, untouched for now and look at them separately.

After the change the class must still compile with create overriding the base class method, which matters more than the renaming itself. A test should confirm three things through invoke with a BaseActivity. ShowLoading shows the dialog. DismissLoading dismisses it. Any other CallAction leaves the dialog as it is. It should also check that invoke returns Unit.INSTANCE.